The main screen mishandles several things coming from or going to the gateway. When it opens, it leaves two connections open to the gateway instead of one. A project pushed by the gateway that is longer than one socket read arrives in pieces and is not saved whole. A line cut short in a status push can disturb the frames read with it. The air-conditioning panel can stay disabled after the user taps the mode that is already on. Tapping a scene sends its scenario, but the listener set on the scene adapter is never told. All of these should behave correctly, and tests should cover each case.

LANService's onCreate starts two connection tasks. Each TcpClientConnection constructor sets socket to null without closing what an earlier task opened, so the first connection stays open at the gateway. The fixture confirms this: the setup here waits until the gateway has received CONNECTED twice. I want the constructor to close any socket it finds before replacing it. The setup should then only wait for CONNECTED to appear, and it should assert that the gateway holds exactly one client. AirConditionerTest gets the same assertion, because its screen also starts two tasks in onCreate. Since one thread can now swap or close the socket while the poller or the sender is using it, I make the field volatile. checkdataisready and sendsenkron each take a local copy so the null check and the use refer to the same object. The reconnection test can no longer expect exactly four CONNECTED messages. It records the count before the button click and waits for it to grow.

checkdataisready currently creates a fresh ByteArrayOutputStream on every poll that finds data available and reads up to 1024 * 5 bytes. Whenever it reads anything, it hands that chunk to the handler as a complete message. A project longer than one read is therefore processed as several partial projects, and home.knx ends up with whatever the last piece held. Making the buffer larger would only move the limit. The protocol has no length prefix or end marker I can rely on, so I will keep the stream across polls. Each read appends to it, and the message is delivered only when a poll finds nothing available. Collecting raw bytes before decoding also keeps multi-byte UTF-8 characters from being split at a read boundary. The edge case I accept is a sender that pauses in the middle of a message long enough for one poll to come up empty. That would still split the message, but it is much narrower than splitting on every read.

The test for saved projects should push a project built past 12000 characters, with the closing parking line at the end. It should then require home.knx to equal that text exactly, before the ordinary project push. DownloadTest gets a matching case for a long scene file, and the ProjectFileService read loop probably needs the same gathering; I still have to check that.

For status frames, a line like aaaa0801000 is too short to parse. It must be skipped quietly, so the humidity frame read in the same push still updates the Humidity row and the Ceiling Light stays opened. I add the short line to the existing push that carries the unknown-address frame rather than writing a separate test.

The Climate panel is disabled while a mode command waits for its answer, and the answer re-enables it. Tapping the mode that is already on switches it off in the view only. No command goes out, so no answer will come, and the panel must not be disabled in that path. The test sends cool, checks that the panel is disabled, waits for it to be enabled again, then taps cool again and checks the panel is still enabled right away. I still need to look at where the adapter disables the panel.

Tapping a scene already sends SCENARIO plus the name and selects the row. The listener set with setOnItemClickListener on the scene adapter should also be called with that Scene. The test registers a listener, taps the third row, and checks that the scene it received is named Night.